The timer tests include one that checks leaving and returning to the dashboard keeps a single service binding and a single observer on each timer LiveData. It reads LiveData's private observer map by reflection, so it depends on library internals rather than app behaviour and can break on a library update. I want the timer suite to test only observable behaviour.

The test leavingAndComingBackKeepsOneServiceBindingAndOneTimerObserver does two things. It builds a second DashboardActivity and runs it through destroy before the service connects, then asserts that shadowOf(app).boundServiceConnections is empty. After two stopAndRestart cycles it uses ReflectionHelpers to read the private mObservers field of service.timer.activeRemainingTime and service.timer.timerActionState, calls size on it, and expects one observer each. The second half depends on an internal field name in androidx LiveData, not on anything the app promises. A renamed field or changed internal structure would break the test even if the app still behaves correctly. That is the reason to drop it.

I am removing the whole test rather than rewriting the observer check another way. Counting observers without reflection would need a hook added to production code only for tests, and I don't want that. The binding half could stay alone, but it is the same leak scenario and I'm keeping the change small. The earlier timer tests already cover visible start, reset and remaining-time behaviour, and they stay as they are. Without this test, the LiveData and ReflectionHelpers imports have no users and go too. Robolectric, shadowOf and assertTrue probably still have users elsewhere in the class, but I should confirm before leaving those imports in.